Three integration test classes each carry their own identical copy of a small helper: a throwaway block that creates a given block entity when placed, plus a method that places it and returns the resulting block entity. Keeping three copies in sync is wasteful, and every new integration test that needs a modded machine would have to paste the helper a fourth time. Placing a machine and getting its block entity back should be something the shared test harness offers, so every integration test can use one common, documented way to set up a machine next to the player.

Right now IntegrationsIIITest declares a nested Machine class that extends Block, implements EntityBlock, and in m_142194_ hands back whatever a stored BiFunction of position and state builds. Next to it sits a generic machine(pos, make) method. That method calls game.place with a new Machine, then casts game.level.m_7702_(pos) to T. IntegrationsITest and IntegrationsIITest each hold the same two pieces, word for word, except that IntegrationsIITest adds a one-line doc comment. None of them depends on anything in its test class except the game field, meaning its place method and its level. So the helper really belongs on TestGame.

TestGame already has place(BlockPos, Block), which sets the block's default state in the level. That is the natural neighbour for a machine method. I'm moving Machine into TestGame as a public static nested class and adding a public generic machine(pos, make) that does exactly what the copies do: place the block, then read the block entity at that position with the same unchecked cast. Machine needs to be public and static. Its constructor has to be public too if anyone outside TestGame might build one directly, for example to call place themselves. The make field can become private, since only the class itself reads it. TestGame then needs imports for BiFunction, EntityBlock, BlockEntity and BlockState. Block is already imported.

I considered a different route: a shared abstract base class for the integration tests that holds the helper. That would tie the tests into an inheritance chain for no gain. Each test already builds its own TestGame through TestGame.start, so a method on the game object is simpler and reads naturally at the call sites. I also keep the generic return type rather than returning a plain BlockEntity. The dark altar test calls setItem on the returned CursedCageBlockEntity, the brazier test calls setSouls on the candlestick, and the crucible test fills the tank on the returned CrucibleTileEntity. With the generic signature, those tests stay free of casts.

Edge cases stay as they were. The unchecked cast is only as sound as the factory: if the placed block somehow doesn't produce a block entity of type T, the failure surfaces at the caller. Same as today. Lambdas with extra constructor arguments, such as GunSmithTableBlockEntity with a null third argument or CrockPotBlockEntity with 0, still fit the BiFunction shape. Placement at offsets like NEAR.m_7495_() or NEAR.m_7918_(2, 0, 0) still goes through place, so the block lands in the level the same way.

In IntegrationsIIITest I delete the nested class and the helper and change each call to game.machine. That covers the altar, crucible, void conduit, runic workbench, dark altar, cursed cage, pedestals, necro brazier, candlestick, cursed infuser and Eidolon crucible. The other two integration classes get the same treatment, and any other test classes with their own copy probably should as well. After that, the BiFunction, EntityBlock and BlockState imports in the test classes may be unused and need a look. BlockEntity may still be referenced elsewhere.

No new test is needed, because the existing integration tests are the check. Every crafting scenario that places a machine must still find it and pass. The returned instance must be the live block entity in the level: the candlestick's soul count and the crucible's fluid, set through the returned instance, must still affect the craft.